The Kotlin code that reads CustPromReimburse uses the lower-camel names custPromReimburse and custPromReimburses. The class has no properties under those names, so those reads do not resolve. Those names should work just like the other fields on the class already do.

CustPromReimburse keeps its JSON-shaped fields in capitalized form, such as CustPromReimburse and CustPromReimburses. It already has an alias block where properties like totalAmt, applyer and promReimburseDetls forward to those fields through @JvmName getters and setters. Callers use the Java-getter-style names, and two of them, custPromReimburse and custPromReimburses, have no alias yet. I will add both in the same one-line forwarding style. The properties are computed and have no backing field, so serialization still sees only the capitalized fields. The same gap exists in LiaisonType, Earnest, FinRequest and other entities, and they get matching aliases.

On types, I'll declare custPromReimburse as CustPromReimburse? and custPromReimburses as List<CustPromReimburse>?. Those match what the capitalized fields probably are, but I still need to check their declarations. A declared type that differs would fail to compile. A check should confirm that setting through the alias updates the capitalized field, that reading gives back the same object, and that JSON output shows no new keys.